The logout confirmation dialog's "Yes" button is wired to a listener named SyncFriendsConfirmListener. That name describes syncing friends, not logging out, so anyone reading the dialog code is misled. The positive-button handler should carry a name that matches its logout-confirm purpose.

Today showLogoutDialog builds a Holo light AlertDialog asking "Are you sure to Logout?". It attaches SyncFriendsConfirmListener to "Yes" and LogoutCancelListener to "No", and the doc comment repeats the mismatched name. The listener class itself just keeps a reference to the FriendListActivity passed to its constructor, presumably so it can call back into the activity when clicked. Nothing about it relates to syncing friends, so the name is simply wrong and sits oddly beside LogoutCancelListener.

I'm renaming the class to LogoutConfirmListener, class declaration and constructor, so it pairs with LogoutCancelListener. Here I update the import, the setPositiveButton call and the Javadoc. Its onClick body should stay untouched, because this is a pure rename. Any other references to the old name across the project still need a search so nothing breaks at compile time. A test should confirm that the dialog's positive button still triggers the same logout behavior as before.